In the pack list, recycled rows sometimes show stale content. A pack name hidden for one pack can stay hidden for the next pack bound to that row. A pack with no cover file and no cover URL can show the previous pack's cover image. Each row should show only its own pack's data.

In the pack row's bind, a blank name sets `name.visibility` to GONE, but the non-blank branch only sets the text. A holder that once hid its name therefore keeps it hidden after recycling. The cover has a similar gap. If there is a local cover file, it loads. If not and `coverFileURL` is not blank, Picasso loads the URL. With neither, nothing touches `image`, so the old bitmap stays and any request still in flight can land later. The other branches already assign a value each time, so the fix is to make the remaining branches assign one as well: set the name back to VISIBLE, and in the empty case cancel the Picasso request for `image` and clear its drawable.

I could reset everything at the top of bind. Handling each branch keeps this consistent with the sticker adapter, which gets the same fix. A test should bind a blank-name or blank-cover pack and then a normal one (and the reverse) to the same holder. It should check that the name is visible and that the image drawable is null when there is no cover.